On the store-manage screen, the presenter's request methods are named for things they don't do. requestShopInfo sends a goods operation, requestRecommend loads the shop info, and requestOffSale fetches the shop's QR code, which then reaches the view as showError carrying a URL. Nothing breaks at runtime, because the activity calls each method under its odd name. But anyone reading or extending the screen is misled, and a QR code posing as an error is easy to mishandle. Each request and view callback should be named for what it actually does, with the screen's behaviour unchanged.

Today the presenter has four requests. requestShopInfo posts to the GoodsOperate endpoint and answers through showMessage. requestRecommend posts to GetShopUserInfo and calls showShopInfo with the user info. requestOffSale posts to GetShopQRCodeImg and hands the QR URL to view.showError. requestGoods loads the goods. The class doc even spells this mapping out, which shows the names were known to be wrong and simply got documented instead of fixed. The activity compensates. loadShareInfo calls requestRecommend, the share_shop_qr_code click calls requestOffSale, the goods-operation path calls requestShopInfo, and the activity's showError(qrCodeUrl) actually stores the URL and opens the QR dialog.

I could just rewrite the doc comment more clearly, but that keeps the trap in place. I'd rather fix the names. requestShopInfo should own the GetShopUserInfo call and its UserInfoData callback. requestGoodsOperate takes over the GoodsOperate call and showMessage. requestShopQRCode keeps the GetShopQRCodeImg call but reports through a new view method, showShopQRCode. In the presenter this means moving the bodies rather than renaming in place, because requestShopInfo keeps its name but gets the other body. The success conditions stay exactly as they are. Shop info and the QR code need code 200 and non-null data. The goods operation needs only code 200. Any failure toasts body.msg.

Other places have to change in step. StoreManageContract's Presenter interface must declare requestGoodsOperate and requestShopQRCode in place of requestRecommend and requestOffSale. View2 replaces showError with showShopQRCode, and its doc stops mentioning errors. In StoreManageActivity, loadShareInfo now calls requestShopInfo, the QR click calls requestShopQRCode, and the goods-operation method calls requestGoodsOperate. The showError override becomes showShopQRCode, keeping its behaviour of storing the URL and leaving the share panel open without a dialog when the URL is empty. Swapping requestShopInfo's meaning is the risky part. Any caller I miss would still compile and silently hit the wrong endpoint. So I'll search the whole project for every requestShopInfo call and for any other View2 implementers that still override showError.

A test should pin the mapping down. Call requestShopInfo and assert that it posts to GetShopUserInfo and calls showShopInfo on a 200 with data. requestGoodsOperate should post to GoodsOperate and call showMessage with msg. requestShopQRCode should pass the URL to showShopQRCode. A non-200 response, or null data for the two data-bearing calls, should toast the msg and leave the view alone.